The scroll-state fields used for timeline touch tracking have misleading names. One int named touchMode actually holds the first pointer's id, touchY holds the second pointer's id, and touchVelocityX holds the second pointer's x. Anyone reading the gesture code is misled. I want the fields renamed to say what they hold, with no change in behaviour, so the pointer-tracking logic reads correctly.

ScrollState reuses oddly named fields as pointer bookkeeping. In the timeline gesture listener's scroll handling, touchMode is passed to findPointerIndex as a pointer id. touchX is the last x of that pointer and is used to turn pixel movement into a time offset against viewWidth. It is then overwritten with the new x so the next event only measures new movement. In the view, touchY and touchVelocityX carry the second pointer's id and x, and a comment there even has to explain this. The names suggest a mode, a y coordinate and a velocity, which is a trap for anyone editing this code. I'm renaming them to firstPointerId, firstPointerX, secondPointerId and secondPointerX rather than adding new fields beside them, since keeping both sets would invite divergence.

This is a pure rename, so the scroll maths, the clamp to zero, the assertion on the pointer index and the update of the stored x all stay as they are. Every reader and writer has to move together: the listener, the one- and two-pointer handling in the view, its doc comment, and the ScrollState declarations. Anything else that touches these fields still needs a look. A test can pin down that a 50 px right move with range 10000 and viewWidth 1000 still shifts the start position back by 500.